The workout creator setup fragment hides its view binding and its selected index as private members. Code in the same module, such as tests or helpers, cannot read or drive the setup screen's views or check which option is selected. Both should be reachable from within the module.

Right now WorkoutCreatorSetupFragment keeps `binding`, which is the `viewBinding` delegate over FragmentWorkoutCreatorSetupBinding, as private. It also keeps `selectedIndex`, an Int that starts at 0, as private. `durationLabel` is already internal. The easiest way to let module code inspect the fragment's state is to make the other two match. A public modifier would expose generated binding types outside the module, which isn't needed. I prefer that to adding dedicated accessor functions, because the existing `durationLabel` already sets the pattern of plain internal properties.

Only the visibility changes. The delegate, the initial value and every existing use stay the same. Because `selectedIndex` stays a `var`, module code could also write it, so anything that relies on it changing through the UI probably needs a look. A test should check that after a selection, `selectedIndex` and the bound views agree. It should also check that `binding` is only touched while the fragment's view exists.